The downloader's accessors for server region and app id carry a stray "2" suffix (getServerRegion2, getAppId2). That makes them look like secondary variants and is confusing for callers. They should go by their plain names, and every caller should be updated so the build keeps working.

In DownloaderImpl, getServerRegion2 and getAppId2 just forward to depend.getServerRegion() and depend.getAppId(). The "2" adds nothing, and it is unclear what it is meant to signal. DownloadNetworkManager calls getServerRegion2 in two places. The first picks the HttpDns domain during setup: region 0 uses PRIMARY_DNS_DOMAIN, and other regions use the alternative. The second sets the default httpdns_strategy, which is 0 for region 0 (HttpDns is skipped unless the setting enables it) and 1 otherwise.

I'll rename the methods in DownloaderImpl and update both call sites here. Behaviour does not change, because the method bodies stay the same and the checks against 0 stay exactly as they are. I'm renaming outright instead of keeping deprecated "2" aliases. The old names add no meaning, and keeping both would leave two names for the same value. Other callers of getServerRegion2 or getAppId2 probably exist elsewhere in the project, so I still need to search for them, because the build breaks on any I miss. No new test is needed beyond a successful compile. An existing test of region 0 versus non-zero choosing the DNS domain and default strategy should still pass.